In each filter group class, the field holding the ColorAdjustFilter is named filterGroup. That name suggests a group of filters, but the field is one color-adjustment stage at the head of the chain. The name and the doc comments that refer to it should describe what the field actually is, so readers don't misread how options are routed.

In VignetteGroup the field filterGroup holds a single ColorAdjustFilter. The constructor wires it into resample, then into the vignette filter with the fixed 0.4, and registers it with b(...). Both a(String, float) and a(String) forward straight to it. The class itself extends e, the actual group type, so calling the field filterGroup is misleading. It reads as if a nested group receives the options. The same pattern is repeated in MosaicGroup, ShadowGroup, TintGroup, ColorGroup, GlowGroup, SimpleFilterGroup and probably other groups, so I'll rename the field to colorFilter in all of them at once to keep them consistent.

This is purely a rename, so the wiring order, the fixed arguments and the option forwarding stay exactly the same. The class doc comments name the field, so they need updating too. The field is package-private, so I still need to check whether anything else in the package touches filterGroup directly. Existing tests covering option routing should still pass without edits.